Every DAO in the Room dao package builds its insert adapter and shared delete statement from classes named like BinRangesApplicationDao_Impl$1 and $2. Those numbered names hide what each class does and are awkward to find or reference. Each helper class should have a descriptive name that says which entity it serves and whether it inserts or deletes.

Right now the BinRangesApplicationDao_Impl constructor creates BinRangesApplicationDao_Impl$1, an EntityInsertionAdapter for BinRangesApplicationEntity, and BinRangesApplicationDao_Impl$2, a SharedSQLiteStatement that deletes every row of one merchant. The dollar-numbered names say nothing about what each class does. I'm renaming them to BinRangesApplicationInsertionAdapter and BinRangesApplicationDeleteStatement and keeping their constructors the same. I considered folding them into the DAO as named inner classes, but top-level package-private classes in the same package are a smaller change and leave the bodies as they are.

This is done the same way across the package. ServiceConfig, SelectedMerchantConfig, BinRangesConfig, IssuerConfig, CommsLinks, CommsConfig, ServiceTransaction and SupportedAidsConfig all get matching renames. Some of them take (this, __db) and some take only __db, so each call keeps the arguments it has today. Anything else that still uses the old $1/$2 names, such as references in other files, probably needs a look. No behaviour changes, so a compile plus the existing insert and delete DAO tests should be enough to check it.